InputDialog always ignores taps outside its window. The user can only dismiss it with the positive or negative button. Some callers want a softer version of this dialog that closes when the user taps outside, but there is no way to ask for that. Callers who build the dialog through its Builder should be able to opt in to closing on outside touch. Every existing caller should keep the current behaviour, where outside taps are ignored.

Right now onCreate calls setContentView with dialog_input_layout and then hard-codes setCanceledOnTouchOutside(false) before setupViews. No caller can change this. If a caller sets it on the dialog after building, the call in onCreate probably overwrites it as soon as the dialog is created. The dialog is configured through a Builder that hands a long list of arguments to the constructor. So the natural way to make the flag configurable is a Builder option that onCreate reads instead of the literal false.

I'd rather not widen that already long constructor signature and break other callers. So I'll add a public canceledOnTouchOutside field on InputDialog. build() will set it on the new instance before returning it, and Builder.setCanceledOnTouchOutside will chain like the other setters such as setBold. The field defaults to false on both classes, so a dialog built without the setter, or constructed directly, behaves as it does today. The onCreate comment needs updating to describe the conditional. A test should check two things. A default build keeps canceledOnTouchOutside false. Calling the setter with true carries through to the built dialog, and the dialog then closes on an outside tap. Callers that construct InputDialog directly get false, which matches the old behaviour.